The order sub-item adapter stores its Context in a field named "constext", and the constructor parameter uses the same misspelling. The name is a typo. It makes the adapter harder to read and search, and it stands out next to the rest of the code. This sits within a wider cleanup of naming and readability across the app. The field and parameter should be spelled "context", with no change in behaviour. Inflating rows and loading course images with Picasso should work exactly as they do now.

Right now OrderSubclassitmeAdapter keeps the Context passed to its constructor in a package-private field called constext. onCreateViewHolder uses it with LayoutInflater.from to inflate order_subclass_item_chir_view. onBindViewHolder passes it to Picasso.with to load the course image, which is built from Constant.HOST, Constant.SITEID and the course id, with default_icon as the placeholder. The misspelling is only a name, but it shows up in every place the adapter touches its context, and a search for "context" skips right past it.

I'm renaming the field, the constructor parameter and both places that use it to context. The constructor takes the same types in the same order, so callers that build the adapter positionally compile unchanged. The field has no access modifier, so it is visible within the package. Something else in that package could refer to constext directly, so I still need a project-wide search before calling this a one-file change. I'm keeping this narrow on purpose. The class name itself, "Subclassitme", is also odd, but renaming the class would touch every caller and layout reference, and that belongs in a separate step. The hardcoded setText title and the price + "" conversion stay as they are.

No logic changes. Row inflation and image loading both see the same Context object as before. If this needs a test, the useful check is that the adapter still inflates a row and binds price and image for a given CourseOfOrderInfo list. Beyond that, a compile of the whole module confirms nothing still refers to the old name.